The Assessor Público NFS-e factory has two problems. First, the static ORDEM list that fixes the output order of NOTA's children is filled only the first time orderDocuments runs. Code that reads it earlier, during document setup, sees an empty list. Second, when NOTA/LOCAL holds text that is not a number, or is empty, converting it to "D"/"F" throws a NumberFormatException, and nothing catches it. The ordering list should be available from setup onward. A non-numeric or empty LOCAL should simply be treated as a different municipality and become "F" instead of failing.

Right now the lazy fill of ORDEM lives at the top of orderDocuments. It checks ORDEM.isEmpty() and then adds LOTE and the rest down to SERVICOS and MATERIAIS. The field's own comment warns that anything reading ORDEM before the first orderDocuments call gets an empty list. The init path calls configuraCamposOpcionais and adicionaCamposExtras, and it may run before orderDocuments. So whether ORDEM is filled depends on call order. I'd rather not rely on that.

I'll move the fill into a private static helper, preencheOrdem, keeping the isEmpty guard so it stays a one-time fill. Both init and orderDocuments will call it before they touch the list. I'm keeping the call in orderDocuments so that path still works if it runs without init. I thought about a static initializer block, which would be simpler. But the list is built on first use by design, and a shared helper keeps that behavior while removing the ordering dependency. In init I'm placing the call right after configuraCamposOpcionais, before adicionaCamposExtras, so whatever runs from there on finds ORDEM populated. The guard isn't synchronized, and this change leaves that as it is. The field comment needs updating to describe the new behavior.

For LOCAL, the current code compares codigoMunicipio with Integer.parseInt(node.getTextContent()) inside a try that catches only TransformerException. So "abc" or "" escapes as an unchecked exception. I'll wrap the parse in a small isMesmoMunicipio(int, String) that returns false on NumberFormatException. Then the existing else branch writes "F". Catching NumberFormatException around the whole method would be wrong, because it would skip rewriting the node and leave the raw text in place. Text with surrounding whitespace also fails to parse and now becomes "F". I'm not trimming, which is the same parse behavior as before, just without the throw. A null node still leaves the document untouched.

Tests should cover several cases. A LOCAL equal to the municipality code should give "D". A different number should give "F". Non-numeric and empty LOCAL should each give "F" with no exception. For the ordering, a test should check that ORDEM is populated once init completes and that orderDocuments still produces the expected child order.